Several parameter and local names in the application's dependency wiring are misleading. They are generic, numbered or oddly cased, so readers cannot tell which IODD loader is which, or what the communication repository argument is. Rename them to describe their roles, with no change in behaviour.

In the module that provides the IODD loader repository, the two injected loaders are called loader1 and loader2. loader1 is bound to "iodd101" and loader2 to "iodd11", and the list is built as loader2 first, then loader1. Anyone reading only the list has to look back at the annotations to learn that the 1.1 loader is tried first. Naming them iodd101Loader and iodd11Loader makes the order visible at the call. The list keeps the same order. In provideCommunication, the parameter IoRepository starts with a capital letter, which looks like a type. I'll rename it to repository.

These are pure renames of method parameters. @Named qualifiers, types and the order of arguments stay as they are, so Dagger's bindings do not change. Other files get the same kind of renaming, such as the blob CRC seed and the activation retry counter. No new test is needed. A build and the existing tests should confirm nothing changed.